GassServiceClient still implements connection callback interfaces from the app.certificates connection package. That no longer lines up with the client it drives, which now takes the standard GMS base connection callbacks. The empty response it builds also needs to match zzduw's constructor. Bring the client back in line so it builds and connects again.

Right now GassServiceClient implements ConnectionClient.ConnectionCallbacks and ConnectionClient.ConnectionFailedListener. GassClient's constructor now takes BaseGmsClient.BaseConnectionCallbacks, and that class now extends BaseServiceClient parameterized with the service type AdOverlayService. So passing this service client in as the callback object probably stops type-checking. I could adapt it with a wrapper, but implementing the GMS base interfaces directly is simpler. It also keeps one callback path for connect, suspend and failure. So I'll switch both implemented interfaces to BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener and drop the old ConnectionClient import.

I still need to check that the overridden method names and signatures (onConnected, onConnectionSuspended, onConnectionFailed) match the base interfaces. emptyResponse currently calls zzduw(null, 1). It needs the three-argument form with a leading version-like int of 1, so I'll pass 1, null, 1. A test should show that emptyResponse gives a zzduw with no payload. It should also show that a connection failure or suspension puts that empty response on responseQueue, so waiting callers don't hang until timeout.